The names in the ImageAdapter code mislead the reader. The constructor's second parameter is called `mode`, but it is the directory path to list. The SMB user name arrives in a parameter called `pwd`. A local holding a file's extension is called `shortFileName`. The same misnaming shows up in the activity, the resource adapter and the file helper. Anyone reading or calling these methods has to trace the values to learn what they hold, and passing the password where the user belongs is an easy mistake to make. Please rename these things to match what they hold, with no change in behaviour.

In `ImageAdapter`, the constructor takes `mode`, logs it as "ImageAdapter path", and passes it to `generate(mode)`. That in turn calls `setDefaultResourceList(mode)`, which treats it as the directory to list. So `mode` is plainly a path. The same constructor stores its `pwd` argument into the `smbUser` field, which means "pwd" holds the user name and `smbPass` holds the password. In the Picasa branch and the directory-listing loop, the local `shortFileName` holds the result of `Utils.getExtention`, which is the extension, and it is then given to `Utils.isPicture`.

There is no bug here, only names that say the wrong thing. I will rename `mode` to `path` in the constructor and in `generate`, `pwd` to `smbUser`, and `shortFileName` to `extension`. Once the constructor parameter is called `smbUser`, it shadows the field. The assignment must therefore become `this.smbUser = smbUser`, the same form already used for `smbPass`. Without `this.` the parameter would be assigned to itself and the field would stay unset. That is the one spot where a rename could change behaviour, so I will check it closely.

I will keep this purely local and leave every signature's types and order alone. Callers pass arguments by position, so renaming parameters does not touch any call site. The same misnaming runs through the related classes, and I will fix those in step. `CoverFlowActivity` and `ResourceImageAdapter` get `extension` in place of `shortFileName`. In `ResourceImageAdapter`, the bitmap local `bitmappsfsmall` holds either the pdf icon or the movie icon overlay, so it becomes `badge`. In `FileManipulator`, the listing and copy methods get `smbUser` in place of `pwd`, including the empty-user check in `copyFromSMBwithMax` and `copyFromSMB`. I am not renaming `Utils.getExtention`; it is used widely, and changing it is a separate task.

No observable behaviour should move, so a test should pin down what stays the same. An adapter built with a user and password should pass them to `NtlmPasswordAuthentication` in the same order as before. The stored `smbUser` field should not be null after construction. Listing a folder should classify pictures, movies, audio and pdfs exactly as it does today.